Logging in the feed player code, including the surface texture listener, goes through a helper named `r.a.b_2`. Its one-letter methods make it unclear what level or tag is used. Move this logging onto Timber across the project, keeping the same tags, messages and levels, so the logs are readable and easy to filter.

This listener logs three surface lifecycle events under the tag "FeedVideoBasePlayer" through `b_2.a(tag).d(...)`: "surface create", "surface changed" and "surface destroyed". It also creates a new `Surface` when the texture becomes available and hands it to `ksVodPlayer`. On destroy it detaches the player before releasing the `Surface`. Only the logging is in scope. I switch the import to `timber.log.Timber` and use `Timber.tag("FeedVideoBasePlayer").d(...)`, keeping the tag and message text the same. The surface handling and its detach-before-release order stay exactly as they are. A thin wrapper with unclear method names is what makes call sites hard to read, so I replace the calls directly rather than rename the helper.

The same swap has to happen wherever `b_2` is used. The mapping I take is `a(tag).d` to `tag().d`, `a(tag).a` to `tag().i`, `c` to `w` and `b` to `e`. Timber only emits output once a `Tree` is planted, so the application setup probably still needs a look. A test should plant a recording tree, drive the three callbacks, and check that the tag and debug messages arrive. It should also check that `setSurface(null)` still runs before `release()`.